If the cache is cleared so that the user's own number and the cached phone contacts are both gone, the phone address screen fails when it reads the contacts again. It should still read the contacts and list them normally.

ContactListData reads the phone's contacts and leaves out the user's own number. It does this in two places by calling `mobile.equals(phoneNumber)`. `mobile` probably comes from the ACache entry for "mobile". Once the cache is cleared it is null, so that call throws before any contact is added. The "contact"/"phoneContact" cache is gone too, so the fresh read is forced and this path is always hit. I'll reverse the comparison to `phoneNumber.equals(mobile)` in both loops. A null `mobile` then matches no contact, and every contact is kept, which is the right result when we don't know our own number. I could add an explicit null guard or default `mobile` to an empty string, but reversing the call is the smallest change and handles both loops the same way. This assumes `phoneNumber` is never null there, which still needs a look.

In DiscoverTest, after the existing cached-load check, I'll delete the ACache file for "mobile" and the cached phoneContact file. Then I'll build a new PhoneAddressActivity and assert that the registered list again shows 2 entries. The existing follows assertion stays after it.